The injected fields in AccountListFragment and related fragments are marked with an opaque annotation, `dg.a_2`, that is unclear to readers and may not be recognised by the injection tooling. Dependencies should be declared with the standard `javax.inject` annotations, so injection wiring is readable and the Hilt-based classes can be processed reliably.

AccountListFragment declares seven protected fields for injection: settingsStore, subscriptionStore, accountsProvider, errorHandler, dialogHelper, eventBus and alertApi. Each is marked `@dg.a_2`, an annotation whose meaning can only be guessed from how it is used. The same marker sits on fields and constructors across the codebase, and `dg.f_2` sits on singleton-scoped classes. I read `dg.a_2` as standing for `Inject` and `dg.f_2` for `Singleton`, and I want the real names so readers and the annotation processor see plain DI declarations.

In this file I replace each field annotation with the fully qualified `@javax.inject.Inject`. Fully qualified names keep imports untouched, matching the other fragments. The same rename has to go through every other file: AccountDetailFragment, AlertSettingsFragment, presenters such as LoginPresenter and AccountsPresenter, the `@Singleton` holders, and the component and module markers. A compile that passes Hilt/Dagger code generation, plus a check that these fields are non-null after the fragment attaches, would confirm the wiring still works.